The city-to-client-location conversion used when loading weather is one numbered branch of a general Function class that merges many unrelated behaviours by case id. That makes it hard to find, read and test on its own. Give this conversion its own dedicated function, and keep its behaviour exactly as it is, including the NullPointerException, naming the city, when a city has no location.

Today DispatchingFunction picks its behaviour from caseId. Case 13 of apply casts the input to City and takes its location. It calls Objects.requireNonNull on the location with the message "Location is required on " plus the city's string form. It then builds a ClientLocation from the city id, latitude and longitude. LoadWeatherTask reaches it through new DispatchingFunction(13) in its stream map. Nothing in that call says what it does, and the logic is mixed in with nineteen unrelated cases. I'll move the body unchanged into a standalone Function class, ClientLocationFunction, and point LoadWeatherTask at it. The same kind of split is happening elsewhere, for example the weather time-of-day branch in FunctionWrapper. I'm not adding a new id-driven helper, because that would only bring back the confusion.

Removing case 13 from apply, andThen and compose means DispatchingFunction(13) now lands in the default branch. So any other caller that builds it with 13 probably still needs a look before this lands. I'll also update the class comment to say that 13 has moved. A test should map a City with a location to a ClientLocation that has the same id, latitude and longitude. It should also check that a City with a null location throws NullPointerException with a message that names the city.